The Overviews and Notes tests each carry their own way of getting from the app's first start to a logged-in MainActivity. One polls for the next started activity; the other follows screens until the login or main screen appears. Two copies of this waiting logic drift apart and are hard to trust on a slow machine. Both tests should reach the start page the same way, through the shared app driver.

Today OverviewsTest.start walks the first start by hand. It launches the app, types the customer ID "1001" and PIN "2468" into the settings screen, clicks save, then types the user and password on the login screen and submits. Between screens it calls its own next helper, which settles 100 ms per try for up to 100 tries and watches getNextStartedActivity. It then settles 1500 ms and casts the result. NotesTest does the same job a different way: it starts from connect(), follows screens up to 50 times until a LoginActivity appears, calls login(screen, user, password), then follows again until a MainActivity appears and settles 1000 ms. Two loops with different limits and different sleeps are the real problem.

I will have both start methods return the result of login(connect(), user, password), cast to MainActivity. That means AppDriver.login has to take care of the waiting itself: it must reach the login screen and keep following until the main screen is up. I still need to check that it does this. Once nothing uses next in OverviewsTest, it goes away. The click and launch imports there go too, and probably the Intent import as well. Other users of next, follow, or the Activity import still need a look before I remove anything. A test run should show that both suites still land on a settled MainActivity for their users.